The BLE sensor classes no longer build against the shared sensor base class. The abstract BLE sensor still reads and writes its lifecycle value through the old `status` field and `setStatus(...)` setter. The concrete BLE sensor also refers to adapter, UUID-map, advanced-mode and scan-filter members by names that don't match what is declared. I want the BLE sensor hierarchy to compile again with its current behaviour unchanged: same start, pause, resume, reset and stop transitions, same buffering and delivery rules, and the same log output. Without this, nothing that uses BLE scanning can be built.

The abstract BLE sensor drives its whole lifecycle from one integer on the parent sensor class. The values are 0 while initialising, 1 when ready or stopped, 2 when running, 3 when paused, and -1 when unavailable. Every decision reads that integer under the name `status` and writes it through `setStatus`. This covers the 20 ms wait loop (at most 10 rounds) that waits while the sensor is in 2 or 3, and `resumeImpl` restarting the scan only when active and in 3. It covers `pauseImpl` moving to 3 and `resetImpl` acting only on a running sensor whose flag is 0. It covers `stopSensorImpl` stopping the scan only from 2 or 3 and then dropping to 1, the start path, the constructor, and `finalize`. Finally, `addMeasurement` and `deliverMeasurements` both gate on the running value.

The cause is probably a naming mismatch with the base class. The wait loop qualifies the field as `super.status`, so the member is declared on the parent, probably as `state` there, with a matching `setState`. The BLE code never followed that rename. The concrete subclass has the same problem. It uses `uuidMap`, `advancedMode`, `bluetoothAdapter` and `scanFilters`, but this abstract class already works with `mAdvancedMode` and `mBluetoothAdapter`. So the subclass needs to move to `mUuidMap`, `mAdvancedMode`, `mBluetoothAdapter` and `filters`. I still need to check the exact declarations of the UUID map and the filter list to be sure those are the names that exist.

I'll fix this by renaming every read and write here to `state` and `setState`, and not by adding a `status` alias or a forwarding setter on the base class. A second field with the same meaning could drift out of sync with the real one. A wrapper would hide which name is the real one and leave two ways to change lifecycle state. Renaming the base back would push the mismatch onto every other sensor that probably already uses `state`. The rename is purely mechanical. Every comparison keeps its exact constant and every transition keeps its target value, so behaviour cannot change.

There are a few details I want to keep exactly as they are. In `resumeImpl` and `stopSensorImpl`, the log strings still say "mStatus" and "status:". I'll leave that wording alone so anyone reading or grepping logs sees the same text, and only the value comes from the renamed field. In the start path, the early `return true` for 2 or 3 must still come before `setState(1)`. The `state == 1` check right after it is then always true unless the setter does more than assign, so I won't restructure it. The constructor still sets 0 first and then either -1 for a null context or 1. `finalize` still resets to 0.

Beyond this file and the concrete BLE sensor, I should search the project for other subclasses, tests or helpers that still use `status`, `setStatus`, or the old subclass member names. Any that remain will fail to build in the same way. I'll also check whether any listener or external caller reads the lifecycle value through a getter whose name may have changed too.

A test should first confirm the hierarchy compiles. It should then check the transitions: pause moves to 3, resume restarts scanning only from 3, and stop moves to 1 with the flag set. It should also check that a failed scan start moves to -1 and returns false, and that starting an already running or paused sensor returns true without changing state. Measurements should be buffered and delivered only in state 2, and reset should do nothing unless the sensor is running with flag 0.